The place page's match action has no way today to say which place the page is showing. It should be able to get that place's id and its name in the user's language, so the match points at the right place. When the page has no place to identify, it should do nothing.

The match action (PhotoClickHandler 4, onMatch of the map sheet's place page) needs a place to hand on. BriefingSections builds the details sheet from a PlaceViewModel2, but it has no helper that turns that state into something the match can take. PlaceViewModel now exposes currentState() and a matchState holder that stores a PlaceMatchState wrapping a PlaceMatch. So I need a static matchPlace(state, language) in BriefingSections. It prefers the loaded place's id from getPlace(), falls back to route.id, and pairs the id with state.getName(language).

I am keeping it a static function of the state, not a method on the view model. That keeps it next to the sheet code that already reads names by language, and it is easy to test. There are two edge cases: a null state, and a page with neither a loaded id nor a route id. Both return null, so the caller should skip the match. Tests should check three things: the loaded id wins over the route id, the route id is used when no place is loaded, and null comes back when neither id is there.